The club banner widget's query is hard to trust. Its validity check tests one column for NULL but compares the current time against a column with a different name, so it is unclear which dates actually decide whether a banner shows. It also builds SQL in a different style from the other repositories. Banners should clearly appear only inside their valid-from/valid-till window, with unset bounds meaning open.

In ClubBannerWidgetRetrieveInteractor the where clause checks validFromColumn IS NULL but compares $now >= startDateColumn, and likewise pairs validTillColumn with endDateColumn. In BannerTable, startDateColumn and endDateColumn are getters that return validFromColumn and validTillColumn, so the SQL probably comes out right today. But that only holds through the alias, and anyone reading the query would assume two different columns. I want each condition to name the same column in its NULL test and its comparison, using validFromColumn and validTillColumn directly. I'm keeping the inclusive bounds (>= and <=) and the open meaning of NULL.

While I'm here, I'll switch the builder chain from from/append/orderBy to the clause form, addClause("FROM", …), plus(whereClause) and addClause("ORDER BY", …). That matches how the notification center and check-in barcode code assemble queries. I still need to check that plus appends the raw where string the same way append did, with its leading space. Otherwise the FROM and WHERE parts could run together. A test should insert banners with a future valid-from, a past valid-till, NULL bounds, and bounds exactly equal to now. It should assert that only the in-window and NULL-bounded ones return, still ordered by createdColumn DESC and still filtered by club and deleted flag.